The date picker's "after today" limit wrongly rejects or accepts today. When today is picked, the chosen value can carry a time of day, so it gets compared as later or earlier than today's midnight. This causes spurious toasts, although the comments promise that today passes under either limit.

The picker callback builds currentDate by formatting today with TimeUtil.dateFormat and parsing it back with parseDateFormat, which truncates it to the start of the day. The picked date itself is compared raw. If it still holds a time component, picking today makes date.after(currentDate) true, and setDateAfter (afterCurrentDate2) then shows "请选择当前日期之前的有效日期". A sub-day offset the other way could similarly trip the before-check under afterCurrentDate. That breaks the rule stated in the comments that choices are compared by day and today is valid under either limit.

I normalize the picked date the same way, through the same format-then-parse round trip, into chosenDay, and use it in both comparisons. Reusing TimeUtil keeps both sides truncated identically instead of mixing in Calendar field clearing. Only the comparisons change. The string built for the text afterwards still uses the original date. A test should pick today with each flag set and expect no toast, and pick yesterday and tomorrow and expect the matching rejections.